Several parameter names in the player and barrage code describe something other than what they hold. For example, the barrage request's first argument is named ju_name although it carries the video's identifier. This misleads anyone reading or changing the code. The names should match what the values actually are.

`requestBarrage` takes a string named `ju_name` and an int `ju_id`. It cancels any pending request and calls `getBarrageList` with that string, `ju_id` and `ju_time`. The comment explains that an earlier interval's request is dropped, so only the current interval is answered, stored and shown. The string is the video's identifier rather than a name, so I'm renaming it `videoId` in the signature and at the one place it is passed on. Behaviour does not change: the same value flows to the same call, and the cancel-then-request order stays as it is. I'm leaving `ju_id` alone here, because its meaning isn't part of this fix.

The same kind of cleanup goes into the sibling player views, where listener parameters get names that fit their use. `isSameVideo` becomes `needPlay`, `type` becomes `pos`, `pTimeList` becomes `clarities`, `loop` becomes `progress`, and `clarityList` becomes `sources`. These renames are local to their parameters and variables, so no caller signature changes. Any existing test of the barrage request should still show that the identifier reaches `getBarrageList` unchanged and that an earlier request is cancelled.